The factory that builds the Retrofit list item update service in the core Dagger module still depends on the common-lib `AppSettings` and the common-lib `BringWonkyConnectionInterceptor`. The Bring app's settings and interceptor now live in the Bring lib package. This factory should take the Bring-specific settings, so it lines up with the rest of the reorganised dependency graph and resolves against the bindings the app provides.

Right now `BringCoreModule_ProvidesRetrofitBringListItemUpdateServiceFactory` takes a `Provider<AppSettings>` from `ch.evtevex.common.lib.preferences`. It also imports the wonky-connection interceptor from `ch.evtevex.common.lib.rest.okhttp`. Other modules are moving settings handling around. The lib flavor module now reads the dev endpoint from common `AppSettings`, and the lib module imports `BringAppSettings` from `ch.evtevex.bring.lib.preferences`. This factory probably needs the Bring-typed settings and the interceptor from `ch.evtevex.bring.lib.rest.okhttp`. I'm retyping the constructor parameter and switching both imports. I'm not wrapping or adapting the common type here; that would leave two settings types flowing into one place.

The other provider parameters stay the same: OkHttpClient, logging interceptor and Moshi. Whatever builds this factory, probably the module and component wiring, still needs a look so that it passes a `Provider<BringAppSettings>`. I also need to check that `BringWonkyConnectionInterceptor` really exists under the bring lib package with the same constructor. A compile of the Dagger graph is the main check. A test should confirm the factory's `get()` still builds the service with the settings it is given.